In the red-packet result dialog, tapping close or send does nothing: neither handler fires. Once that is fixed, a send whose token lookup returns nothing, or whose request comes back with no response, should not leave the dialog thinking a send is still in progress, so the user can try again. The sibling drop dialog needs the same binding fix for its send button.

close() and send() carry a bare @OnClick with no view id, so nothing is bound to them, and the close and send buttons are dead. I'll give each annotation its view id: 2131297940 for close and 2131299495 for send. The reason these are numeric literals is unclear. FallHongbaoFragment has the same bare annotation on its send(), and there I'll use R.id.send.

With the buttons working, the sending flag matters. In onComplete, a null resp returns before sending = false, so the flag stays stuck. I'll clear it before the null check. In the token callback I'll set sending = tokenInfo != null, so a missing token also leaves the flag false. I should check where sending is set to true and how send() reads it, since this reasoning assumes it blocks repeat taps. The code-1 branch keeps its current behavior. A test should tap each button and see its handler run, then stub a null token and a null response and check that a second send goes through.